The screen action dispatcher for feedbacks, accounts, binding and email settings no longer matches the reworked view models. FeedbacksViewModel's dialog-dismiss and refresh entry points have new names. Several coroutine helpers are now plain suspend functions or lightweight objects rather than continuation classes. The action launches still name a per-view-model dispatcher or scope. Each of the 30 action ids should keep triggering the same behaviour through the current view-model API. Coroutine actions should run in the view model's own scope context. Until then, the dialogs, refresh, account and email actions stay broken.

Today ScreenActionReference switches on the action id and either calls a zero-argument method on the receiver or launches a coroutine. For FeedbacksViewModel, ids 0 through 6 call the hideSuccess/hideFailure dialog methods and hideFeedbackDeletingAlertDialog. Id 8 calls loadAllFeedbacks. Id 7 builds a CollectFeedbacksContinuation with a null completion. It then hands that to f_2.y0 along with the scope from p1_2.f and the view model's dispatcher field. Ids 13 and 14 on AccountsViewModel launch ReadStateContinuation and RemoveAccountContinuation with accountsViewModel.scope as the context. Ids 20–22 on BindingViewModel and id 25 on EmailSettingsViewModel pass each model's dispatcher.

The feedbacks view model has been renamed to a dismiss-style vocabulary. The new names are dismissFeedbackSentDialog, dismissFeedbackErrorDialog, dismissDeleteSuccessDialog, dismissDeleteErrorDialog, dismissReportSuccessDialog and dismissReportErrorDialog. The delete alert is now onDeleteDismissed and the reload is manualRefresh. The sibling callback adapters move the same way, to updateDraft, updateReportDetails, updateRate and onReportReasonSelected, so this file is the last place still calling the old names. The mapping has to stay one-to-one by id. The class doc says the name and signature tables must agree with dispatchAction for every id. I'll keep the ids and only change the target methods, and I still need to check that those tables carry matching names.

The coroutine helpers also changed shape. CollectFeedbacksContinuation and EmitUnitSignal now live as top-level functions in their Kt classes, taking the view model and a continuation. ReadStateContinuation and RemoveAccountContinuation are built from the view model alone and expose an invoke that takes the continuation. f_2.y0 still expects a two-argument block, so I wrap each one in a Function2 lambda. The lambda ignores the scope argument, casts the second argument to Continuation and forwards it. I could write dedicated SuspendLambda subclasses, like the ones elsewhere in the codebase, but that reintroduces the classes the helpers just stopped being. A thin lambda keeps the call site honest about what is being run. The binding coroutines keep their existing classes, so those only need the context argument changed.

For the context I pass null in every launch. The dispatcher and scope fields are probably going away or no longer meant to be read from outside. Passing null should let y0 fall back to the scope's own context, since the trailing flag 2 appears to mark that argument as defaulted. This means the work now runs on whatever viewModelScope supplies rather than a model-specific dispatcher. That is likely the main thread, not a background one, which matters if any of these helpers block. I should look at each suspend function to be sure it switches context itself where it does I/O.

The imports follow. The two Kt holder classes replace the old class imports. EmptyList is no longer used and can go. I also import p40.x_2 here, though what it is used for is unclear, and I should confirm it is actually referenced so it isn't just noise. The other files updating FeedbacksViewModel callers and the feedbackmodel package moves have to land together with this, or the module won't compile.

A test should drive dispatchAction for every id against mocked view models. It should assert that the expected renamed method is called exactly once, especially id 4 going to onDeleteDismissed and id 8 to manualRefresh. For ids 7, 13, 14, 20–22 and 25 it should check that a launch happens on the view model's scope with no explicit context. For the wrapped helpers, the supplied continuation should reach the helper unchanged. Ids 9 and 16, which call setRememberMe(true) and setRememberMe(false), should be pinned so they don't regress.